Exporting a project through the share sheet produces a project file, but nothing checks that this exact file can be opened back in the app. The existing round-trip check uses a separately built export, not the file the share flow hands out. Opening a shared project file should create a copy on the device. The copy gets the next version's name, such as "Morning demo v2", and keeps every take with identical audio. The share's working files should also sit in the app's own temp area rather than the system cache. This keeps the free-space check tied to where the files are actually written.

Right now `FileSystemUtils.getCacheDirectory()` returns `context.cacheDir`, and the share steps prepare their `share/` folder there. The free-space test in the share tests reflects this: it registers a tiny `StatFs` for `app.cacheDir` to trigger `ShareError.NotEnoughDeviceSpace`. The only Spire import round-trip lives in `ImportTest.aSpireFileFromTheExportImportsBackEqual`. That test builds its file through an `exportedSpireFile` helper, checks the magic bytes, and compares one clip on one track. So the file a user actually receives from `ShareOption.ExportProject` is never fed back into import.

I want the share flow's working files in the app's temp directory, so `getCacheDirectory()` will delegate to `getTempDirectory()`. `cacheDirectory()` keeps calling it, so existing callers follow automatically. I prefer redirecting this one accessor over changing each share step, because the steps already ask this function for their location. The temp directory is probably `filesDir/temp`, so the space test should register its small `StatFs` stats on `File(app.filesDir, "temp")` instead of `cacheDir`. The generous stats on `filesDir` stay as they are.

One edge case worries me. `clearTempDirectory()` deletes and re-creates the temp directory. If anything calls it while a share or an import of that shared file is in flight, the `share/` folder disappears underneath it. I need to check where it is called before relying on this.

For the test, I'll add `theProjectFileImportsBackAsACopyWithItsTakes` to the share tests so it uses the real file from `sharedFile(openShare().share(ShareOption.ExportProject))`. To reach the session after setup, `ProjectSession` becomes a `lateinit` field rather than a local in the opening helper. The test should check several things:
- `session.importFile` on the document URI returns `ImportFilter.SpireFilter`.
- Exactly one `ImportResult.Succeeded` arrives via `importResults` within the wait.
- The copy's metadata names it "Morning demo v2", because the original name is taken.
- The ordered list of every clip `file_name` across all tracks matches the original's.
- Each take file under `projects/<copy id>/` is byte-identical to the one under the original project.

Comparing all tracks and clips is stricter than the old single-clip check.

With that in place, the old test in `ImportTest` is redundant and I'll delete it. That leaves `projectMagicBytes` and `assertArrayEquals` unused there, so those imports go. I should check whether `exportedSpireFile` and the `imported()` helper still have other users before deciding whether they stay.